Several local names in the collaboration pane describe the wrong thing, which makes the tree-linking and lookup code harder to follow than it needs to be. The variable holding the local side of a pair is called a parent. A newly created file node has a generic name. The "other users" container is called a user node even though it holds many users. The helper that returns the name of an opened file in a project reads like a yes/no question. I want these names to say what they hold, with no change in behaviour.

In linkEntries, the code takes the local tree item's value and stores it as parentEntry. It then looks up the matching server item, cross-links the two with setOtherEntry, and pairs attachments by filename. That value is not a parent of anything here. It is the local half of a local/server pair, so the name makes a reader look for a parent-child relationship that does not exist. I will call it localEntry, which matches how it pairs with other.

In the file-loading listener, each JSON object becomes a FILE ProjectEntry wrapped in a ProjectTreeItem named projectTreeItem. That name is easy to confuse with the project item it is added to, which is called project. The later call to findEntry(localTree, ...) inside the attaches callback also refers to it. Calling it fileItem makes clear which node gets relinked after the attachments arrive.

In findEntry and findUserNode, userNode holds localOtherUsers or serverOtherUsers, or the result of getLocalOtherUsersNode and getServerOtherUsersNode. That is the container for other users, not a user. In findUserNode this is especially confusing, because the real user node is the child that is found or created under it. I will rename it otherUsersNode in both methods. The null check in findEntry and the creation of the child through ProjectEntry.createUser stay exactly as they are, and only the identifier changes.

isProjectHasOpenedFiles returns an Optional<String> holding the filename of the first direct child that isOpenedLocally reports as open. An "is" name suggests a boolean, so I will rename it findOpenedFile and call the loop variable child instead of treeItem, since it is a ProjectEntry child and not a tree item. The existing comment says only direct children are checked, and that stays true. The one caller, the PROJECT branch that shows Message.info with the formatted i18n string, needs its call updated. It is private, so I expect no other callers, but I will search the file to make sure no other reference remains before building.

I am renaming only where a name misleads. I am not restructuring the methods, for example by turning the assignment inside the if condition into a separate statement, because that would mix behavioural edits into a pure rename and make review harder. The lambdas capture localEntry and fileItem in the same way as before. Both are effectively final locals, so capture rules do not change. There are no shadowing conflicts: localEntry, fileItem and otherUsersNode are not used elsewhere in those scopes, although I will check that nothing in the enclosing lambda already uses the name fileItem.

No new tests are strictly needed, because nothing observable changes. Existing behaviour worth keeping covered: linking pairs local and server entries both ways and matches attachments by the first filename match; a project with an opened direct child reports that child's filename; and findUserNode creates a missing user under the other-users node and returns the root for the current user. If those tests exist, they should pass unchanged, and a compile is the main check.